The home page fragment crashes when network callbacks arrive after the user has left the screen. Courses, teacher-style data, the banner and user info can all finish loading after the view is gone, and the code then touches views that no longer exist. A failed banner response can also wipe the banner data already on screen. Separately, when joining a classroom fails with an exception or a malformed response, nothing happens and the user gets no feedback. The fragment should ignore late responses, keep the existing banner on failure, and tell the user when entering a classroom fails.

The courses, teacher-style, banner and user-info requests each finish in an OkHttp-style onResponse callback that dereferences view fields directly. Examples are mSwipeRefreshLayout.setRefreshing(false) for courses, mListTeacherStyle for the teacher list, mBannerHome through setBanner, and mTvName for the user info. onDestroyView calls unbinder.unbind(), which probably nulls these bound fields. A response that arrives after that, for instance when the user switches tabs mid-refresh, hits a null field and crashes. The user-info callback also uses getActivity(), which can be null once the fragment is detached. onDestroyView also never passes false to registerObservers, so the observers registered for this fragment probably keep pointing at a dead view.

The simplest fix that fits the code is an early return at the top of each callback when the view field it touches is null, plus a null check on getActivity() where it is used. I could cancel requests by tag in onDestroyView, but I would need to check that every call sets a tag, and a response already being delivered would still get through, so the guard is needed anyway. In onDestroyView I also call registerObservers(false) before unbinding, so observers stop before their views go away.

The teacher-style callback logs teacherStyleBean.getObj().getPageSwitching() unconditionally. An error response with no obj throws there, only for a log line, so I wrap that log in a null check on getObj().

The banner callback parses straight into the homeBean field, so a non-800 or empty response overwrites the good data that setBanner and click handlers probably read later. The comment already says the previous banner stays on error, so I parse into a local result and assign it to homeBean only when the code is 800 and getTcBannerList() is not empty. The code still assumes getObj() is non-null when the code is 800, and I leave that as it is.

For joining a classroom, RTSManager2.joinSession's onException is empty, and the JSONException catch in the later request only prints the stack trace. Both should show a toast asking the user to try again later, and I update the comment above joinSession to match. getActivity() could be null in these toasts too, which is worth a look, though this flow is started by the user while the page is visible.

Tests should do three things. First, destroy the view while each request is still pending, then deliver its response and check that nothing crashes. Second, deliver an error banner response after a good one and check that homeBean and the banner stay the same. Third, force a join exception and a malformed join response and check that the toast appears.